The external services screen's view model no longer builds against the shared view-model helpers, the switch-click event and the enable-service use case, whose names have changed across the app. Other screens are being brought in line with the same names. This screen needs the same treatment so it compiles again, without changing behaviour. Back should still leave the screen. Toggling a service should still enable or disable that service. Load and toggle failures should still show the same messages. Until this is done, the module cannot build and none of these features can ship.

Right now `handleEvent` handles `BackEvent` by calling `ViewModelExtensionsKt.back$default`. `handleEnableEvent` reads the service through `event.item.service`. `hideLoadingWithError` and `updateEnableState` show their messages through `showResourceMessage$default`. `enableServiceFlow` gets its flow from `enableExternalService.execute(service)`. The shared helpers, the event type and the use case now use different names, so each of these call sites fails to resolve. The logic around them is fine and does not need to change.

The fix is to follow the names the rest of the project now uses, not to add local shims or wrappers. The other view models point the way. Back navigation there goes through `navigateWithArgsWithDefaults(this, null, 1, null)`, with the same argument shape as the old call, so I use it for `BackEvent` too. The message helper becomes `showResourceMessageWithDefaults` with unchanged arguments and the same mask of 2. That keeps `CommonFeedback.Messages.fetchErrorMessage` and the enable/disable messages exactly as they are. On `OnServiceSwitchClickEvent` the payload is now reached through a field named `service`, so the read becomes `event.service.service`. The use case is now called with `invoke` instead of `execute`. Wrapping the old names would only put off the same rename and leave two spellings in use.

The edge cases come from keeping the current behaviour. `updateEnableState` still has to pick `disableErrorMessage` when `service.isEnabled` is true and `enableErrorMessage` otherwise. It then reverts the selected service through `withSelectedService`, as the comment above it describes. `hideLoadingWithError` still has to clear loading before it shows the fetch error. I am not touching the rest of `handleEvent`'s branches or its rule that unknown events throw.

The contract's event class and the use case probably need their own matching changes in other files, and that still needs checking. Tests should cover four things. A back event triggers back navigation. A switch click passes the clicked item's service to the enable flow. A failed toggle shows the message that matches the intended direction and flips the state back. A failed load turns loading off and shows the fetch error message.